A logic button set up to block a mass does not hold it today. The simulation steps every behavior in its levels whether or not a blocker has disabled it. The result is that a blocked mass keeps moving under the spring pulling on it. What is wanted: while the button is pressed, the blocked mass stays where it is. Once it is released, the mass starts from rest, with no pull carried over from the ticks it was held.

At present, `Simulation.tick()` runs every level in order and calls `step(l)` on each behavior in it. Nothing checks whether a blocker has switched the behavior off with `setEnabled`. The interface has a setter but no getter, so a disabled flag can't even be asked about. My plan is to add `isEnabled()` to `Behavior` and have `tick()` skip any behavior that reports false. `addToLevel` will enable a behavior the first time it registers it, so every behavior starts active until a blocker turns it off.

Skipping the mass's step isn't enough on its own. The spring probably keeps adding force to a held mass on each tick, and that force would be applied all at once on release, making the mass jump. So `Mass.setEnabled` should call `resetForces()` whenever it is toggled either way, which also zeroes the velocity. The mass then starts from rest after release.

The test builds a scene with an environment, a spring from A to B where B has no mass, a mass on A, and a LogicButton "L" that blocks A. It presses the button and runs five ticks, then asserts A's x is still exactly 0. It then releases the button and runs one tick, and asserts that A moved by exactly the single-tick pull of 0.4, not by a pull built up over the held ticks.